The method that checks the top-up amount in the bank card and real-name scan payments has a name suggesting it rejects whole hundreds, but it only enforces a minimum. Give it a name that matches its behaviour so readers stop misreading it.

Right now checkMoneyExcept100nInt(int i) reads the trimmed text of addMoneyEditText, handles the empty case, and otherwise only checks the amount against the minimum passed in. Its own doc comment already warns that, despite the name, whole hundreds pass. A sibling, checkMoneyExcept100, probably does reject multiples of 100, so the near-identical names invite confusion. The real fix is the name itself, not a longer apology in the comment.

I'll rename it to checkMoneyMinimum and keep the body untouched. The comment will just state that only the minimum is enforced and point to checkMoneyExcept100 for the contrast. The callers I know of are bankCardPay and shimingPay, both passing 10, and both need the new name. It's a private method, so a project-wide search should confirm no other caller is left. Behaviour doesn't change, so existing tests only need the new name. A test should pin that an amount such as 100 passes while an amount below the minimum fails.